When the server can't be reached and the phone has no saved note for a video, the player's note button should still open an empty note, showing the video's name, ready to be written. Today that case doesn't open a writable note, so students can't take notes offline.

In onErrorResponse I assign whatever activity.initReceivers() returns straight to activity.note, and only then check it for null. When no note is kept on the phone, that call probably returns null. The assignment then wipes out the note the activity already holds, which is probably a blank one built from the intent extras (videoID, cwareID, subjectID, videoName). Any later code that reads activity.note, such as saving or showing the "添加笔记" state, probably breaks or shows nothing useful.

The simplest fix is to put the result in a local Note and only replace activity.note when a local copy really exists. The rest of that branch, which fills noteContentText, pointNameText and noteText, stays as it is. I could instead rebuild a blank note in the null case, but that would repeat whatever setup the activity already does, which still needs a look. I'll keep dismissProgress running on both paths.

A test should stop the stub server and launch NoteDetailActivity with those extras. It should check that "添加笔记" appears and that the video name is shown.